The login module's initializer still depends on a project-specific service-registration annotation and on the old logging calls. Neither matches what the rest of the codebase is moving to. Module lifecycle classes are now meant to be discovered through the standard Java ServiceLoader mechanism, and logging goes through the renamed logger entry points. The login initializer should follow the same conventions so it is still found at startup and keeps compiling.

Right now `LoginInitializer` is registered through `@ServiceProvider(ModuleLifecycle::class)` from a `service` package. The new `ModuleLifecycle` interface documents that implementations are found by ServiceLoader via a META-INF/services entry named after `module.ModuleLifecycle`. Google's `@AutoService` generates exactly that file at compile time. Switching to it is the natural fit, and it is better than hand-writing the services file, which is easy to forget when a class is renamed. The build probably needs the auto-service annotation processor (kapt or ksp) wired into this module, and that is worth checking. Since `LoginInitializer` has to remain instantiable through ServiceLoader, it keeps its plain class form.

Logging is the other part. Other code already calls `AppLogger.logInfo` and `AppLogger.logError` on `logger.AppLogger`, so I replace the `info` and `error` calls in the one-key-login callback and the Umeng/Tencent init path. The messages and the code==1022 success check stay exactly as they are. A useful test loads `ModuleLifecycle` through ServiceLoader and asserts that a `LoginInitializer` instance is among the results.